The ApiSubscriber base class now lives in the rxnetwork.base.subscriber package and has become generic. VersionManagerImpl still imports it from the old callback package and extends it without a type argument, so the version check no longer compiles. It needs updating so the app builds.

VersionManagerImpl imports ApiSubscriber from rxnetwork.base.callback. Its version-check callback is an anonymous object that extends the raw ApiSubscriber() and overrides onNext(data: Any), then casts data to VersionResult and passes it to handleResult. The class has moved to rxnetwork.base.subscriber and now takes a type parameter, so both the import and the supertype call are stale. Kotlin will not accept a generic class used without type arguments.

The smallest fix is to change the import and write ApiSubscriber<Any>(). That keeps the existing onNext(data: Any) signature and the cast to VersionResult exactly as they are. Typing it as ApiSubscriber<VersionResult> would be cleaner and would drop the cast, but that depends on the observable this callback subscribes to actually emitting VersionResult, which I still need to check. Many Java request classes need the same import swap, and one of them also moves BaseRequest from rxnetwork.api to rxnetwork.request. A successful compile is the main check. After that, a version check should still reach handleResult.